The main screen activity is hard to read because almost every resource reference spells out the full app package before R (for example com.bravitro.ddclient.R.id.main_map), and the sliding side menu is also referred to by its fully qualified class name. This clutters onCreate, the click handler and the work/home toggle, and makes the file noisy to review and edit. Please tidy these references into the short form used elsewhere in the codebase, with no change to behaviour: same layouts, views, menu setup, animations and click handling.

Right now MainActivity reaches every resource through the fully qualified com.bravitro.ddclient.R: the content view, dozens of findViewById lookups in onCreate, the shadow and offset dimensions and menu layout passed to the sliding menu, the popup background and text colour, the map_popup_top dimension, the transition animations, and every case label in onClick and onCheckedChanged. The side menu field and its construction also use the full com.bravitro.ddclient.ui.views.slidingmenu.SlidingMenu name. Nothing is functionally wrong; the problem is that each of these lines carries a long package prefix that hides the part that matters, the resource name.

My plan is mechanical: add an import for SlidingMenu next to the other ui imports, declare the menu field and construct it as plain SlidingMenu, and shorten every com.bravitro.ddclient.R reference to R. Because the class already imports many other com.bravitro.ddclient types, using the short form is in line with the rest of the file. The alternative, a static import of R.id or similar, would make lines even shorter but would mix styles within one class and blur whether a name is an id, drawable or dimension, so I prefer plain R.

The key thing to verify is what the bare name R resolves to in this file. If MainActivity sits directly in the com.bravitro.ddclient package, R needs no import; otherwise an import of com.bravitro.ddclient.R must already be present or must be added. I also need to check that nothing imports android.R, because then R.id.main_map and the rest would point at the framework class and fail to compile, or worse, resolve a same-named framework resource. Likewise I should check that no other SlidingMenu class, for example from a third-party library, is already imported, since two single-type imports with the same simple name would clash.

The switch statements deserve a moment of thought: case labels must be compile-time constants. The fully qualified and short names refer to the same fields, so if the current code compiles the new code will too, and the dispatch to main_location_btn, personal_info_menu, about_tv, title_left_btn, title_right_btn, the address layouts, the line-info views and workstatus_on/workstatus_off stays the same. I will leave the raw integers passed to setMode, setTouchModeAbove and attachToActivity as they are; replacing them with named constants is tempting but is a separate change and not what this cleanup is about.

Nothing outside this file should need to change, since only how names are spelled here changes, not any field, method or resource. I should still search the class for any reference I missed so the file is consistent rather than half converted, and make sure the parts outside onCreate and the switches, such as the showNormalPopupWindow call and the InfoWindow offset using map_popup_top, use the same style.

For testing, the main guard is that the project compiles, which proves R and SlidingMenu resolve to the intended classes. Beyond that a quick run of the main screen should pin down that the layout inflates with the map, the side menu opens from the left title button with its shadow and offset, the phone and name fields in the menu are filled, the about and personal info entries open with the slide animations, and the work/home radio buttons still swap the tags and icons.